When a car connects to Android Auto while the phone is on the radio tab, having just come from the onboarding screens (for example after tapping "Skip for now" and "Skip"), the phone should switch to the Android Auto lock screen, and it often does not. The lock screen should appear whenever the app is in the foreground at the moment the car connects. It should close and return the phone to the radio screen when the car disconnects.

MWBaseActivity clears mwApp.isAppInForeground in onStop, and ObservableCallback will not open the Android Auto lock screen while that flag is false. The flag is probably set back to true in an onResume. When onboarding hands over to the radio activity, the new activity resumes before the old one is stopped. So the old activity's onStop runs last and leaves the flag false even though the radio tab is visible. A car that connects at that point never brings up the lock screen.

I'll clear the flag in onPause instead, and leave onStop to its observer and dialog cleanup. The leaving activity's onPause runs before the arriving activity's onResume, so the last write during a hand-over is the true one, and the pair mirrors resume. I could instead count started activities or set the flag in onStart. Either would add state or change when the app counts as foreground. Moving the clear to onPause is the smallest change. The cost is that the flag goes false during brief pauses, such as a partially covering activity. I think that is acceptable, because the lock screen should only open over a fully resumed app anyway.

The existing Android Auto service test should reproduce the real path. It drives the phone through onboarding with ProgramDriver, skipping with "Skip for now" and "Skip". It points the car's media system at the phone's media sessions and connects the car. It then asserts that the next screen within 5000 ms is AndroidAutoLockActivity. After the car disconnects, it asserts that the next screen is MWRadioActivity. The playback and media-key checks stay the same.